The quick-settings toggle views, including CircleToggleView, each tint and draw their icons through their own mix of project-local helpers, and one view calls helpers whose names say nothing. The Wi-Fi, Bluetooth, data and airplane views should all share the standard AndroidX drawable tinting and one common icon-drawing routine. That keeps them consistent and easier to maintain.

CircleToggleView today wraps each icon with DrawableUtils.wrap and tints it with DrawableUtils.setTint. It uses -1, which is opaque white, when the toggle is enabled and Color.GRAY when it is not. It draws the icon inside its ring with ViewStyler.drawDrawable, passing the centre y, the size and the left, top and right bounds. The sibling views do the same job with imports from different places. Some take DrawableUtils from app.graphics and QuickToggleWheel takes it from graphics. ConnectivityToggleView calls a_2.l and a_2.h, whose purpose is unclear from the names. I want to stop duplicating this, so I'll use DrawableCompat from androidx.core for wrap and setTint and WaveMath.drawBoundsAndDraw for drawing. I'm not keeping a local wrapper around DrawableCompat because DrawableCompat is already the standard API for this.

The tint colours and the argument order to the draw call stay exactly as they are. Only the callee changes, so the bounds math is untouched. ViewStyler may still be used elsewhere in the file, so I'll keep that import for now and check it later. The sibling toggle views need the same swap. Once nothing imports the old DrawableUtils or a_2, they can probably be deleted, but that needs a project-wide search first. A test should confirm that enabled icons end up white and disabled ones gray, and that the drawn bounds match what they were before.